When someone signs in with Google on a phone that is new to an account that already has a password, the password step fails even when the right password is typed. The app's own check misses on a fresh phone. The server fallback then goes out without the session that the Google login just obtained. The right password should open the account and its shop. A wrong password should still be refused and leave the user signed out.

Every request in the API client takes its bearer token from `tokenProvider()` when it is built. `request(path)` reads it, and `call` goes through `request`, so nothing can override it per call. During a Google login on a new phone, the local `verifyPasswordLocal` check fails because this phone has never stored the password, so `passwordCheck` is the only path left. The token from the Google result (`out.token`) is held but not yet saved, so `tokenProvider()` probably returns null at that point. The server then fails the check, and because any `Fail` counts as a wrong password, the right password is refused.

I don't want to write the pending token into secure storage just to make this one call. A wrong password must leave `state.secure.token` null, and storing early would mean rolling it back. Instead I'll let a token be passed in explicitly. `request` and `call` gain a `token` parameter that defaults to `tokenProvider()`, so every existing caller behaves as before. `passwordCheck` gains the same optional parameter and hands it through. The Google login code then passes `out.token`. If some other caller has no held token, it keeps using the provider.

The test should run the whole flow. Create the account and its password on another phone, then sign in with Google and the e-mail code here. A wrong password must show the error and leave the token null. The right one must then land on the shop with the matching `serverId`, with Home as the only screen, and the password must now pass the local check.